The Android manage-request-money screen's view model takes the broad account data-store use case for the dependency it uses to look up a user's bank account by VPA. It should depend on the dedicated lookup-by-VPA use case, as the other UPI view models do. That keeps the shared view model's constructor and the injected type in step, so the screen builds and wires correctly.

Today JarUpiManageRequestMoneyViewModelAndroid injects getUserBankAccountByVpaUseCase typed as AccountDataStoreUseCase. The field's name already says what it is for. The shared ManageRequestMoneyViewModel is moving its matching constructor parameter to GetUserBankAccountByVpaUseCase, and so are the autopay-delete and home view models. If I leave this Android wrapper on the old type, it will probably no longer match what it passes into the shared view model, and the dependency graph will disagree about which use case this screen needs. So I swap the import and the constructor parameter type and keep the field name. The field name is what the rest of the class refers to.

I am not adding an adapter or keeping AccountDataStoreUseCase alongside. The narrower use case states the intent, and it matches the sibling view models. The DI module still needs a look to confirm it binds GetUserBankAccountByVpaUseCase. Call sites that relied on AccountDataStoreUseCase-specific methods also need checking. A test should construct the view model with a fake GetUserBankAccountByVpaUseCase and check that the VPA-based account lookup still resolves the bank account for a pending collect request.